The workout and onboarding tests each keep their own way of signing a member in, running work off the main thread and waiting for the next started screen. The workout copy inserts the member without clearing the one stored before, so a member left over from an earlier test can still be there. The onboarding tests avoid this only by wiping the whole database in their own setup. I want one shared way for every test suite to store a signed-in member that always replaces any earlier one, plus shared off-main-thread and next-screen helpers, so the suites behave alike.

Today WorkoutRulesTest signs Sam in through Workouts.signIn. That helper calls logIn, then inserts the member through userDataDao on a one-off executor from Workouts.onIo. The test also uses Workouts.onIo to read pending workouts, to drive saveAndSendHeartRatePlusCalorieOntoServer and to read totalCalorieBurned. Onboarding has its own copies: Screens.storeMember and Screens.onIo. Screens.fresh calls clearAllTables because the database object outlives a test. The workout copy never clears anything, so it can stack a new member on top of a stale one. The onboarding comment says this is a known hazard.

My plan is to move onIo and storeMember into the shared test helpers file, next to logIn and awaitValue. storeMember deletes through userDataDao and then inserts inside the same off-main-thread block, so every caller starts with exactly one stored member. With that, Screens.fresh no longer has to call clearAllTables. I could have added the same delete call inside each suite's copy, but then the two copies would keep drifting apart. The database also rejects the main thread, so onIo has to stay a blocking hop to another thread. The callers depend on it returning the block's value.

Other places need the same rename. LiveWorkoutTest, joinStartedLiveClass and startOnDemand switch to storeMember. The onboarding nextStarted moves to the shared file as well, with an optional class check. Workouts.openNext becomes a thin wrapper over a new startedUntil, which skips screens that routing starts first. I probably still need to look through the remaining callers of Screens.storeMember and Screens.onIo. In this file the heart-rate test should behave the same. It checks that the sixth second sends one batch of six, that the backend total matches the leaderboard's calories_burnt, and that a batch stays unsent while the socket is down.